Signing a narcotics administration can silently send the wrong amounts. When one of the balance fields is left empty (start balance, added, removed or remaining), parsing fails on it. That field and every field after it in parsing order are then sent as zero, even ones the nurse filled in. Separately, opening a row that is already signed but has no stored admin values, or no created date, crashes the screen setup instead of showing the disabled signed button. An empty amount should count as zero without affecting the other fields. Signed rows with incomplete stored data should still display.

In the sign request, the four amounts are read one after another from mEditStartBalance, mEditAmtAdded, mEditAmtRemoved and mEditAmtRemaining. Each goes through a DecimalFormat "#.#" built with mDecimalSymbols, all inside one try block. DecimalFormat.parse throws ParseException on an empty string. So one blank field jumps to the catch, and every later amount keeps its initial 0, no matter what the user typed. The comment in the catch already admits this: amounts after the first unparsable one stay 0. A blank field is a normal state here, not bad input, so treating it as a parse failure drops real data.

I want each field read through one small helper that takes the formatter and the EditText. It returns 0 for empty text and otherwise parses as before. I keep the throws ParseException so truly malformed input still ends up in the same catch. I considered wrapping each parse in its own try. That would also stop the cascade, but it would change how garbage input is handled and spread four try blocks across the method. The helper keeps the existing flow and fixes only the empty case. I check isEmpty rather than trimming. Whitespace-only input is probably unusual in a numeric field, and I'd rather not widen the change without knowing how the fields are set up.

The second problem is in initUnsigningButton. It calls mItem.getNarcoValues().getNarcoAdminValues().getCreatedDate().equalsIgnoreCase(VID_BEHOV_DATE) without any null check on that chain. The Javadoc says a null anywhere in that chain throws into the catch in onCreateView, which leaves the fragment half-built. I'll guard the text-building part with CheckUtils.isNull on getNarcoAdminValues() and on getCreatedDate(). The custom items, visibility and disabled state are still set every time, and only setText is skipped, so the button keeps whatever text it had. getNarcoValues() itself is not guarded. I assume it is non-null for signed rows, but that is worth confirming where mItem is built. getCreatedBy() may still be null, and it only feeds a format argument, so it does not throw. The Javadoc needs to say the text is left unset in these cases, instead of describing the throw.

Edge cases for the parsing: all four fields empty should give four zeros with no exception. An empty field in the middle must not zero the fields after it. A locale with a comma decimal separator should still parse "1,5" through mDecimalSymbols. A non-numeric entry still hits the catch, with the old behaviour for later fields. For the button: admin values null, created date null, and created date equal to VID_BEHOV_DATE, where the date portion is empty but the text is still set.

Tests should pin down that with mEditAmtAdded empty and the other three filled, the request carries the real prevBal, withdrawalAmt and remBal with addedAmt as 0. A signed item with null admin values should finish onCreateView with the left swipe button visible and disabled. A fully populated item should still get the formatted signed text from R.string.sign_admin_signed_button_text.